The participant edit screen's code is hard to read because its names say nothing about what they hold or do. The edited person is kept in a field called `data`, the two button handlers have vague "…Call" names, and locals are named `temp` and `button` (the latter actually holds the ad banner). The same kind of naming runs through the neighbouring listener and callback classes. I want these names made descriptive so the next person can follow the fragment quickly. Behaviour must not change: saving, color picking, archiving/restoring and the banner must work exactly as before.

The fragment holds the person being edited in a public field named `data`. It is filled in `onCreateView` from `WeakCache` under "ParticipantEditKey", or created fresh with a random opaque color. It is then read and written in `isNewPerson`, `saveInputs`, `populateFields`, `rePopulate`, `updateMenu` and the menu handling, including a `synchronized (data)` block around `setEnabled("1")`. The two entry points used by the buttons are `saveActionCall` and `editColorCall`. `saveInputs` reuses one local, `temp`, for three text fields. In `onCreateView` the banner `TextView` sits in a local called `button`. None of these names is wrong, but none tells a reader what it is, and `button` actively misleads.

I'll rename the field to `person`, since that is exactly what it holds. `saveActionCall` becomes `saveParticipant` and `editColorCall` becomes `pickColor`, so the names describe the action rather than the fact that something calls them. `temp` becomes `text` and `button` becomes `banner`. I considered keeping `data` and only adding comments. But the field is public and touched from other classes, so a comment in one place would not help readers of those classes. A rename fixes it everywhere it is read. I'm also not changing the field's visibility or wrapping it in accessors. That would be a design change rather than a naming one, and it would widen the scope beyond what is asked.

Because `data` is public and the two methods are package-visible, the rename ripples outward. `ParticipantCallbacks.onColorSelected` writes `fragment.data.setColor(color)` and must switch to `fragment.person`. `ParticipantClickListener.onClick` calls `saveActionCall` for action 0 and `editColorCall` for everything else, so both calls need updating. While I'm in those classes I'll give their constructor parameters (`f`) and the `onClick` argument (`arg0`) real names. The same banner and short-local naming shows up in `ParticipantTabsFragment`, `CategoryTabsFragment` and `PagerClickListener`, so they get the same treatment for consistency. Anything else in the project that reaches into `ParticipantEditFragment.data` still needs a search before I'm done. Any string-based or reflective access would not be caught by the compiler.

The edge cases are about keeping behaviour identical, not adding any. The null check in `isNewPerson`, the empty-first-name guard in `saveParticipant` and `rePopulate`, and the null checks on each `getText()` result all stay as they are. The same goes for the menu logic keyed on `isEnabled()` and the `synchronized` block, which now locks on the same object under its new name. The cache key string stays "ParticipantEditKey", so whoever puts a person into `WeakCache` before opening the screen is unaffected. The random color code and its `nextInt(255)` bound also stay untouched. This is purely a rename, and I'm not altering any of that logic here.

Since the renamed local in `saveInputs` is assigned three times, I'll change every occurrence at once. Leaving one `temp` behind would fail to compile rather than misbehave, which is at least easy to spot. The constructor parameter renames use `this.fragment = fragment`, so the `this.` qualifier must stay or the assignment would become a self-assignment.

For verification, the build compiling is the main guard, since every missed reference becomes an error. Beyond that, a test should check that tapping the accept button with a non-empty first name saves the person and with an empty one does not. It should also check that the color button opens the picker and that a chosen color lands on the cached person and both color views. Archive and restore should still flip the menu items and show their snackbars.